Reading a fixed-length string with DataReader, or restoring an audio effect's state, quietly breaks when the underlying stream hands back fewer bytes than asked for. Short reads then garble everything read afterwards. These reads should always consume the full requested length.

The fixed-string reader in DataReader allocates a buffer of length - 1 bytes and calls read(bytes, 0, len). It ignores the return value and then scans for a terminating zero. InputStream.read may legally return fewer bytes than requested. When that happens, the tail of the buffer stays zeroed and the remaining bytes of the field are left in the stream, so later reads are misaligned. AudioEffect.readState has the same flaw with st.read(config). I could loop on read myself, but DataReader already extends DataInputStream, and readFully does exactly that and throws EOFException on a truncated stream instead of returning partial data. So I switch both call sites to readFully. Other read-into-buffer calls across the project probably deserve the same look.

The test should wrap a ByteArrayInputStream in a FilterInputStream that caps every read(byte[], int, int) at one byte. It writes a padded fixed string followed by an int, then asserts that readFixedString(8) returns "name" and that readIntLE returns 7. The second assertion proves the stream stayed aligned.